Friend records mislabel their data. The friend's user id ends up in a "remark" slot, there is a "group name" nobody uses, and the display name comes in through a parameter called userName. This makes the friends list, the database code and the add-friend flow hard to follow and easy to wire up wrongly. A friend should carry its own user id and username in clearly named fields. It should have a separate key for alphabetical grouping, so the index can show "#" without changing the displayed name. Those fields must survive parceling and cloning.

The friend model has three constructors today. Each takes a groupName and a remark. The first sends remark to the Person superclass as its fourth argument. The other two assign groupName and remark directly. The holder-based constructor also takes a last parameter called userName and writes it into name. Person now holds userId, name, avatar and nickname, and has no remark. So the old remark assignments no longer have a target, and the slot that really holds the friend's id is userId. Looking at FriendAgreeCallback, it already passes input.userId in the fifth position, which the old signature treated as remark. The id was stored under the wrong label all along.

I will swap groupName and remark for userId and userName in all three constructors. The order becomes signature, userId, userName, then the display name. The first constructor now passes userId to super. The holder constructor keeps taking pinyinName from holder.getValue(). I will also rewrite the doc comments. pinyinName is the id of the logged-in user who owns the friend record, which probably matches the owner column the database filters on. name is the filtered nickname used for display and search. The inline notes on friendStatus and friendType will spell out their codes: 1 friend, 2 stranger, 3 self for the first; 1 addable, 2 awaiting verification for the second.

For grouping I am adding a sortKey field, set to name in both constructors that receive a name. The UI can then replace it with "#" for names that don't start with a letter, leaving name alone. The other option is to reuse pinyinName or name for this, as the old comment hints. But pinyinName now has a fixed meaning, and overwriting name would break display and search. The status constructor, used for find-people results, doesn't set name, so sortKey stays null there. That looks fine, since those results are not grouped by letter. compareTo still compares by name ignoring case.

Parceling still writes five strings. The slots that held groupName and remark now carry userName and userId, and writeToParcel and the Parcel constructor must keep the same order. writeToParcel doesn't call Person's version, so Person's different order doesn't matter here. As the comment says, name, pinyinName, sortKey and sortOrder come back as defaults after unparceling. clone must copy userName and sortKey and stop copying remark.

The main risk is at call sites. The old and new constructors take the same sequence of String types, so a caller still using the old argument order will compile and silently put values in the wrong fields. I need to review every construction site: FriendAgreeCallback (now passing input.userName and sanitizing it), the database code that rebuilds friends from rows, and the find-people code that uses the status constructor. I also need to check anything that read groupName or remark from a friend. The status constructor still throws NumberFormatException on non-integer input. That behaviour is unchanged and documented.

Tests should check these things. The holder constructor should put the fifth argument in userId, the sixth in userName and the seventh in both name and sortKey, with pinyinName taken from the holder. A parcel round trip should keep avatar, nickname, userName, userId and signature and leave name null. A clone should carry userName and sortKey. Changing sortKey should leave name unchanged.